The translation model code and its tests still depend on short, opaque class names for three things: the remote model description (the language pair), the download options, and the exception carrying an error code. Names like `a_2` and `b_2`, and methods like `b()`, make the download, update-check and load paths hard to read and review. Everything, tests included, should use the descriptively named ML Kit common types for the model, the download conditions and the exception. Behaviour must stay the same: the same error codes, the same persisted hash keys, and the same logged events.

Right now `ModelRulesTest` builds its `ModelDownloader` with `new b_2("en", "pt")`. It hands `ModelUpdateChecker` a `new c.c.d.a.c.a_2()` as its options, and it catches `a_2` wherever it expects a failure carrying error code 13. The production side works the same way: `ModelDownloader`, `ModelUpdateChecker` and `TextTranslationActivity` use `b_2` for the remote model, call `b()` on it to get the persisted model name, and throw or catch `a_2`. None of these names says what the thing is, which is the whole problem. I want the code to say `RemoteModel`, `DownloadConditions` and `MlKitException`, and I want the persist-name accessor to read as `getUniqueModelNameForPersist()`.

I'm doing this as a straight rename across every caller in one pass rather than adding wrappers or aliases around the old classes. Wrappers would leave two names for the same concept, and the constructor signatures of `ModelDownloader` and `ModelUpdateChecker` would still have to pick one. Once those signatures change, every call site has to change with them: the test setup, the activity, and the catch in `ModelUpdateChecker`. Other parts of the model package probably reference `a_2` too, such as `ModelLoader`, the failure handler and `TranslateEventLogger.logLoadEvent`. I still need to look at those.

The main edge case is the stored hash key `current_model_hash_%s`. It is built from the model's persist name in both the downloader and the update checker. `getUniqueModelNameForPersist()` has to return exactly what `b()` returned, or existing installs lose their stored hash and download the model again. `reversed()` must also stay available on the new model type, because `modelFileExists()` and the activity both use it. On error codes, the test keeps asserting the literal 13, while the production code moves to `MlKitException.INTERNAL`. That is probably 13, and I need to confirm it before relying on the tests to cover it.

The test should pin down the same behaviour as before. The update checker downloads a missing file and logs `NO_ERROR`. The failure handler raises an `MlKitException` with code 13 and the expected backoff. A handler given a successful task with no model file yet fails with code 13 and zero delay. A load event built from an `MlKitException` wrapping a native `TranslateJni.c_2` error still records native code 2 and `UNKNOWN_ERROR`. If those hold after the rename, the behaviour is unchanged.